ServiceContext and its callers take the `token` as a custom Token object. What flows through that slot is really a keyed collection. The parameter type should match what callers actually pass and what consumers expect, so that the code that builds and uses the context lines up with the real data.

Right now ServiceContext stores a public final `token` field typed as Token and takes a Token in its constructor. DispatchRunnable's constructor takes a Token too, though it does not store it. I want these to take androidx.collection's ArrayMap instead, since the token is really a map. I'm changing the declared type at the boundary rather than wrapping a map inside Token or adding an adapter, because either of those would keep a needless indirection. The constructor's other parameters and the fixed `level` of 4 stay as they are.

Every construction site has to be updated, and so does any code that reads `context.token` and calls Token methods on it. I'll need to look at other files for that; those readers probably need to switch to map lookups. The ArrayMap is raw, so key and value types aren't checked, and callers should be careful about casts. A test should build a ServiceContext with an ArrayMap and check that the same instance comes back through `token`.